The composable lambda classes here still refer to Kotlin runtime types through opaque names: OUoQ.OOQC_2 as the lambda base and ODCD.OOQD_2.OOOO as the Unit result. Readers cannot tell what these are. Refer to them by their real Kotlin names so the code reads clearly.

MediaDetailBarContent extends OUoQ.OOQC_2 and returns ODCD.OOQD_2.OOOO at the end of its invoke body. It implements the OUo0.OOD0_2 function interface, so that base is plainly the Kotlin Lambda class and the return value is plainly the Unit singleton. The other lambda classes follow the same pattern: SettingsContent, AppBarActions, LocationClickAction, ResultItemsContent, ResultCardItems, CompareResultAction and ImageDetailLambda. So I am applying one mapping everywhere rather than renaming a single file. The mapping is OUoQ.OOQC_2 to kotlin.jvm.internal.Lambda and ODCD.OOQD_2.OOOO to kotlin.Unit.INSTANCE. Related files also pick up Function1, Continuation, Pair and NoWhenBranchMatchedException.

I keep the interface names such as OUo0.OOD0_2 and the composer calls as they are. Renaming them is a separate step, and mixing it in here would widen the risk. Nothing about behaviour should change, since only the referenced names change. The constructor arity passed to super and the composer logic stay the same. A build plus the existing UI tests should confirm that the row still renders and returns Unit.